Tapping the search button on the soft keyboard often does nothing, because many keyboards send the search action without any key event. When a key event does come with the search action, the search can also run twice, once on press and once on release. Each submission should search exactly once.

Today `onEditorAction` starts with `event != null`, so an `IME_ACTION_SEARCH` delivered with a null `KeyEvent` falls through and `performSearch()` never runs. The rest of the condition is uneven. The ACTION_DOWN check applies only to the Enter branch. So when the IME does send an event with the search action, both the down and the up event pass. That probably fires the search twice.

I'm changing the condition so the event check gates everything: the call counts if there is no event, or if the event is a key down. Within that, the trigger is either the search action or, when an event exists, KEYCODE_ENTER. The `event != null` guard stays on the Enter check, so a null event with some other action can't throw. Enter with no event isn't handled, and that is fine. Up events now return false.

A test should cover four cases: a null event with the search action searches once, Enter down searches, Enter up does not, and a search action paired with an up event does not.